Two local variables in BidMachineUtil are declared with types that do not match what their initializers return. One is the icon modifier built from the root modifier in the composable UI code. The other is the enum-entries class looked up from the module. The declared types should match the values, so the code compiles and the types are honest.

In the composable block, the icon modifier is built with androidx.compose.foundation.layout.b.i(root, 64.0f) and passed to RenderContent, but the local is declared as ComposeModifier. The helper probably returns a ModifierChain, so that declaration is either wrong or relies on a type that other files are retiring. Lower down, entriesClass is declared as ClassDescriptorBase. The comment just above it says the lookup returns null when there is no ENUM_ENTRIES classifier that is a ReadOnlyCollection, so the useful type is ReadOnlyCollection. I will narrow both declarations to those types instead of adding casts at the call sites. That keeps the null check on entriesClass unchanged.

The signatures of findFunctionOrNull and RenderContent still need a look. The first should return ReadOnlyCollection or a subtype. The second should accept a ModifierChain. Any later use of entriesClass that needs members only on ClassDescriptorBase also needs a look. A compile of this file is the main check. Beyond that, a test should confirm that a module without ENUM_ENTRIES still returns null.